The radio-list test for the case with no located city no longer checks what its name promises. It expects a single batch of 8 radios, so paging is never exercised. It should prove three things: pull-up loads the next page, paging stops at the total with a clear message, and pull-down refresh starts over from the first page.

Today `withoutCityEveryRadioAndPagingStopsAtTheTotal` launches `LocalRadioActivity` and checks the "抱歉，没有定位到您的位置！" toast. It then waits for `radios` to reach 8, pulls down and expects 8 again. After that it pulls up, expects "没有更多数据啦" and still 8. If everything fits in one load, the pull-up path never appends anything, so a regression in paging would slip through. The data served for the no-city case probably now spans more than one page. I want the first load to settle at 10 and one pull-up to bring the list to 12. A second pull-up should give the "没有更多数据啦" toast.

The second page arrives asynchronously, so I wait for it with `Phone.until`, not with a fixed `Phone.run`. I move the pull-down to the end. After `Phone.run(1000)` the list should be back to 10, which shows refresh replaces the list rather than appending to it or keeping the extra page. The test therefore pins four things: the first page size, growth to the total, the stop message at the total, and the return to the first page on refresh.